The welfare float test constructs an internal task-response handler directly and asserts which events it posts. It should check only what the user sees, so the tests stop depending on internal helper classes and those helpers can change without breaking unrelated tests.

Today the ring-progress test in WelfareFloatTest does two things. It passes 61, waits for the ring to drop below 0.1, and checks that the label reads "福利". Then it builds `new TaskResponseHandler(10)`, calls `accept(null)`, and expects the posts list to equal "fuli_task" followed by "refresh_team". That second half has nothing to do with the float. It pins the internals of a class in `app.sdk` that is only reachable because the test names it. I am dropping the same kind of direct helper test in the splash test, where `ErrorToastConsumer` gives way to a real failing request, so I want this file consistent with that.

I end the test at the label assertion. The `refresh_team` subscriber existed only to feed that check, so it goes, along with the `TaskResponseHandler` import. I keep the `fuli_task` subscriber and the posts list, because other tests in the file probably still rely on them. That is worth a quick look before deleting anything more.

If the event behaviour matters, it should be covered by driving a real task response through the app rather than by calling the handler. The remaining test should pin down only the visible outcome: the ring resets and the label reads "福利".